When the server returns an error body whose status matches no known type, the exception handler only shows a toast and returns normally. Callers then treat the failure as success. For example, the car-control check can come out true. An unmatched status should still fail like every other error path.

Right now handleException throws a typed ApiException for every recognised status. In the final else branch it only toasts errorModel.getMessage() when needShowToast is set, then falls through without throwing. The surrounding catch (Exception exp) rethrows only what was thrown inside it, so nothing escapes. Every caller's catch block is skipped. The car-status check in NetRepository then reaches its true result with status unset, which is the wrong answer. The cleanest fix is to throw ApiException of type SERVER after the toast. That keeps the toast behaviour and gives callers a concrete type to handle. I won't invent a new type, and I won't rely on callers checking for a normal return.

The handler's own doc comment needs updating, and so do the comments in NetworkErrorConsumer and NetRepository that describe the old non-throwing path. NetworkErrorConsumer shows a dialog only for NORMAL, so SERVER is still dropped silently there. The check's true branch after the catch is probably unreachable now. A test should feed an error body with an unknown status and assert that SERVER is thrown, both with the toast on and with it off.